The news feed's page counter drifts. Tapping a story that has a details link advances it, and a failed page load leaves it advanced, so a later scroll can skip pages. Pulling to refresh while a request is still running does nothing. Refresh should always reload page 0, and paging should stay in step with what has actually loaded.

Right now `refreshList` empties the list, resets `mCurrentPageNumber` to 0 and calls `loadNewsList("0", !mLoading)`. As its comment says, the request starts only when none is in flight, so a refresh during loading leaves the user with an empty list and nothing on the way. I'll always pass true and update the comment to match. The counter has two separate faults. The item click handler bumps `mCurrentPageNumber` whenever the tapped story has a non-empty `DetailsUrl`, which has nothing to do with paging, so I'll remove that increment. `handleNetworkError` resets the adapter's options and notifies it, but it never undoes the page advance, so the failed page is never requested again. I'll decrement it there, the same way the favourites feed now steps its counter back on failure.

`FavoriteFeedFragment` only steps back when its counter is above 0. My decrement here has no such guard, so I still need to check how a page-0 failure reaches `handleNetworkError`. I also need to check how a response from a request that was already in flight is handled once a forced refresh has started. A test should pin three things: a refresh during loading still fetches page 0, tapping a story leaves the counter unchanged, and after a failed load the next scroll asks for the same page again.